The notification service's root URL is fixed inside NotificationServiceFactory. That means it cannot be pointed at another server, such as a test or staging instance or a local mock, without editing the builder. The root URL should be configurable before the service is first used, with the current production address kept as the default.

NotificationServiceFactory builds its Retrofit client lazily, the first time the NotificationService is requested, and then caches it in a static field. The root URL is a literal in the Retrofit.Builder call, so nothing outside the class can change it. I am making the same change in the forecast and OpenWeather factories. Each of them gets a public static baseUrl field that holds today's value as its default, and the builder reads that field. I considered passing the URL into the getter instead. That would force every caller to know the URL and change all the call sites, while a static field keeps callers untouched.

The catch is that the field is only read while the service is being built. If baseUrl is set after the first call, the cached instance does not change, and the Javadoc should say that. The value also has to end in "/" so that relative endpoint paths resolve underneath it. A test should point baseUrl at a mock server before the first use and check that requests go there. It should also check that the default URL is unchanged.